DiscreteIoOperationResult parses the result code and the description wrongly when its payload does not begin at the start of the byte array. The header fields already honour the given start position, but the rest does not. Every field should be read relative to that position, so results embedded inside a larger packet decode correctly.

In parse, the pinMask and pinState reads already add srcPos. The resultCode read does not: it takes bytes[12] from the start of the array. The description does the same. Its length is bytes.length minus 13, and the copy starts at array index 13. When srcPos is zero this is correct. With any other srcPos, resultCode comes from array index 12 rather than srcPos + 12, and description takes in header bytes and has the wrong length. So the fix is to add srcPos to the resultCode index and to the copy source, and to compute the length as bytes.length minus srcPos minus 13.

The null-description rule stays as it is: a length of zero or less gives null. The comment about signed bytes still holds, because resultCode is still a raw byte. SimpleLockerOperationResult has the same fixed-offset fault and needs the same treatment. Its value copy also needs to start after the 13-byte header. A test should parse a payload that sits at a nonzero srcPos and check resultCode, the description contents and length, and the null case when exactly 13 bytes follow srcPos.